On Android 11 (API 30) and newer, showing a toast through this method crashes the app. The app tries to restyle the toast's text with its own typeface, but on these versions a plain text toast has no view to restyle. The toast should simply show, without crashing, on every Android version.

Today, after setting the text and a short duration, this method casts `toast.getView()` to a `LinearLayout` and takes child 0 as a `TextView`. It then applies `ReaderApplication.getInstance().getTypeface()` to that `TextView` and calls `show()`. From API 30 a text toast probably returns null from `getView()`, so the cast or `getChildAt` fails and the app crashes.

`showShortToast` already handles this with a version check, and I want the same behaviour here. On SDK versions below `Build.VERSION_CODES.R` the typeface is still applied. On R and above that step is skipped and only `show()` runs. I could instead null-check the view, but that would hide a wrong layout on older versions. The version gate also matches the sibling method, and the custom font is simply lost on newer systems.

`Build` probably needs importing unless the sibling already brought it in. A Robolectric test on SDK 30 or newer should check that this path shows the toast with the right text through `ShadowToast` and does not crash.